The click and composable lambda classes implement opaque single-letter interfaces such as A6.a_2, with entry points named c() or g(). Callers expecting standard Kotlin function types cannot use them. These lambdas should be ordinary Kotlin Function0/Function2 values, so they interoperate and read clearly.

Today J_2 extends B6.j_2 and implements A6.a_2. Its zero-argument entry point is c(), which launches SavePhotoSuspend in the view model's scope through u3.t_2.l0 and then returns Unit.INSTANCE. Nothing in the interface name or the method name says this is a plain no-arg function. Sibling actions like NavigatorAction, B_2, q_2 and F_2 have the same shape, and holders such as ToggleSwitch and PreviewActionsBar store these callbacks as A6.a_2 fields. I could keep the custom interfaces and only rename them. Implementing kotlin.jvm.functions.Function0 directly is better, because any Kotlin caller that takes a () -> Unit can then accept the object with no adapter.

For this class I import Function0, swap the interface, and rename c() to invoke(). The body stays exactly the same. Every place that calls .c() on these objects, or types a field as A6.a_2, has to move to invoke() and Function0 together, or it won't compile. Some of those call sites are in files I still need to check. A test should confirm that invoking the shutter still launches SavePhotoSuspend with the same cameraState, viewModel and context, and returns Unit.